The Vincenty inverse distance calculation in MathUtils gives slightly wrong geodesic distances. The B coefficient and the final correction term inside dSigma do not match the published formula. Distances should agree with reference Vincenty results, because the method exists to give ellipsoidal accuracy.

In the Vincenty inverse method, B is currently computed as uSq/1024 · (256 + uSq · (74 − 47·uSq)). The published form is uSq/1024 · (256 + uSq · (−128 + uSq · (74 − 47·uSq))), so the −128 term is missing. The innermost dSigma term also has a parenthesis in the wrong place. It multiplies 4·sin²σ by (−3 + 4·cos²2σm) inside one bracket. The formula needs the product (−3 + 4·sin²σ)·(−3 + 4·cos²2σm). Both mistakes shift dSigma and therefore the distance so, which is earthPole · A · (sigma − dSigma). A is already correct, so I leave it alone.

The fix is only to re-nest these two expressions to match the reference equations. I am not restructuring the iteration or the azimuth computation. A test should compare distances for a few known point pairs against reference Vincenty values to millimetre tolerance, and should include a long, non-equatorial path where the uSq² and dSigma terms matter. Coincident and equatorial points are worth checking too, where cos2AlphaM is probably special-cased. Other callers or existing tests with baked-in distances may need their expected values updated.